The UI tests that open the check-item picker tap a view by its generic slot id, R.id.v_slot4. That id says nothing about what the control is and breaks if the layout is rearranged. The tests should reach the picker through its visible label, "选择检查项", the way a user would.

In PickersTest the tests first wait for the check screen, for example MoralCheckActivity showing "七年级(2)班", or a student list containing "钱晓雨". They then call mDriver.tap(R.id.v_slot4) and expect ExpandMoralBehaviorListActivity or MoralBehaviorListActivity to open. The only link between "slot 4" and the item picker is where it happens to sit in the layout, so the tests depend on layout details rather than on what the user sees. The rest of each test already works by text through waitForText and tapText, so switching this one step to tapText("选择检查项") matches that style.

The same tap appears in InspectionCheckTest, once in the in-school check flow and once in the checkItems helper, so those places change too. One thing to watch: tapText needs "选择检查项" to be visible and unique on screen when it is called. Both tests in PickersTest already wait for something on the screen before the tap, which helps. After the tap, each test should still wait for the correct list activity, either the grouped one or the flat one.